The reward category adapters pick a row layout by comparing their `type` against the bare numbers 4 and 5. Nothing ties those numbers to the fragments that pass the type in, so a reader cannot tell what they mean, and the two sides can drift apart without anyone noticing. The adapters should check the type against the same named values the fragments define and use, with no change in behaviour.

In `DuoYouRewardCategoryAdapter`, the `convert` method branches on `type == 4` and `type == 5`. In the 4 branch, a row is priced from the bean's own data. In the 5 branch, it is priced from the first entry of `bean.getChildren()`. `RewardCategoryAdapter` has the same two checks. The type comes from the fragment that builds the adapter. `DuoYouRewardCategoryFragment` and `RewardCategoryFragment` both have `ORDINARYDEMO_TYPE` and `RUSHTOPLAY_TYPE` constants that I can reference. So the fix is to import the matching fragment in each adapter and compare against its constants. I could define separate constants in each adapter, but then there would be two sources for the same value. Pointing back at the fragment keeps one definition.

The adapter now imports the fragment, which gives it a dependency in that direction. That is acceptable for a constant. I still need to confirm that `ORDINARYDEMO_TYPE` really equals 4 and `RUSHTOPLAY_TYPE` equals 5 in both fragments, because otherwise the branches would swap or fall through silently. Any other hard-coded 4s or 5s for this type in other files should probably get the same treatment. A test should build each adapter with each fragment constant and check that the matching branch renders. The type-5 path still throws when the children list is empty or null, as its comment says. This change leaves that as it is, so it should not be read as a fix for it.